The braille display code has no way to reach TalkBack's running service as a Context. It needs that context while the service is active, and it must not keep holding it after the service is destroyed, so no stale context outlives the service.

Today TalkBackService sets up touch exploration in its connect path and shuts down touchInteractionMonitor and speechController in onDestroy. Nothing hands the service to the braille display side, so BrailleDisplay cannot get a service context from it. The simplest link is a static field on BrailleDisplay, serviceContext. I set it to this once the service connects and clear it to null in onDestroy before super.onDestroy(). Passing the context through constructors would mean threading it through braille display setup, which is more intrusive. The cost of a static is that it must be cleared reliably, or it keeps a destroyed service alive. So the null assignment sits outside the conditional shutdown block, which means it runs on every destroy.

The test in TalkBackServiceTest checks the whole lifecycle. After the setup, BrailleDisplay.a() should return the very same service instance, so the test uses assertSame and not equality. After service.onDestroy(), it should return null. The accessor's name, a(), is unclear, so I read it only as the getter for that field. That ties the test to this accessor name.